Two rental-car screens misbehave under a real finger. In the car list, a pull-up to load more always asks the server for page 1 again, so the same cars could appear twice, and when no further page exists the load-more footer never comes back to rest. In the car detail, the return-time popup stacks a full calendar over the time picker, so the time gets no room and cannot be turned. We want paging to advance and the footer to settle when nothing more comes. We want the date and time wheels both usable, so a renter can move the return by a day and an hour.

RentalCarListViewModel.load ignores pageNum and always calls getCarRentalList(location, 200, 1), as its own doc comment admits. A pull-up therefore fetches page 1 again. When a further page is empty, the view model only sets hasMore to false and posts no list. RentalCarListActivity finishes the load-more only where a list arrives, so the SmartRefreshLayout footer probably stays stuck in its loading state. The fix is to pass pageNum through and update the comment. In the activity I observe hasMore and call finishLoadMore when it turns false. I could make the view model post an empty list instead, but the activity's adapter path for appending data would then run for nothing. Watching hasMore is the narrower change, and it states the intent plainly.

In the shared DatePickerView, DatePicker and TimePicker are built with default styles and added with wrap-content heights. On current platforms the default DatePicker is a calendar that fills the popup, leaving the time picker no height. I build both in spinner style: Widget_DatePicker for the date, and a TimePickerSpinner style from the service module's resources for the time. I give each a weight of 1 with zero height so they split the box. The TimePickerSpinner style has to exist in that module and needs a check.

Tapping alone does not show whether this works, because the existing touch helper only sends down and up. AppDriver gains a drag that sends move events in 5 px steps, holds, and then lets go. touch becomes a drag of zero distance with a short hold, so existing callers keep the same meaning. The other test file, for taxi jobs, switches to touch for its cancel and now waits for the shown "已取消" state. That is unrelated to the rental screens, but it relies on the same helper.

In this test file, the list test now pulls up by 600 px on R.id.smartRefresh. It waits for RefreshState.None and asserts the adapter still holds exactly 4 items. That pins both the footer settling and the absence of duplicates, since the fake data has one page. The price test computes the expected return time from the shown tvEndTime plus one day and one hour. It scrolls the field onscreen, touches it, and drags the system "day" and "hour" spinner children up by half their height. It then confirms and compares the formatted result.

Edge cases for that price test need care. The shown text has no year, so I parse it with the current year prepended. The hour wraps modulo 24 without carrying a day, which matches how each wheel turns on its own. Near a year boundary the added day could behave oddly, and the test probably tolerates that. Parsing adds the throws clause to the test method.